On the vaccine center screen, filtering often shows fewer centers than it should. With the 15+ or 12+ age group and the free fee type chosen, turning on a dose filter (dose 1, dose 2, dose 3 or extra dose) without the "available slots" switch returns no centers at all. Separately, when vaccines are selected, a center is only listed if its vaccine name is exactly one selected vaccine, so centers that list more than one vaccine are dropped. Users should see every center that matches the age, fee, dose and vaccine filters they chose.

In the 15+ and 12+ branches for free centers with no vaccine selection, the body only runs when the `availabeslot` switch is checked. Inside it there is already a nested chain: if the switch is checked, `sessionAdder(center)`; else if none of `dose1Filter`, `dose2Filter`, `extraDoseFilter`, `dose3Filter` is 1, something else; and probably further branches for the dose-specific cases. Because the outer guard lets in only the checked-switch case, everything after the first inner branch can never run. That is why a dose filter used on its own yields nothing for these two age groups.

I want to widen the outer guard so the block is entered either when the switch is checked or when any of the four dose filters equals 1. This makes the inner chain reachable again without changing its logic. If the switch is on, centers are added exactly as before. If it is off and a dose filter is set, the first two inner conditions fail and control moves on to the later branches, which probably check the dose capacity of each session. I prefer this to restructuring the inner chain, because the other branches in this function already follow this nested pattern. What happens when neither the switch nor any dose filter is set still needs a look, since that case depends on code past the outer guard.

The second problem is in the branches that split `selectedVaccines` on commas and compare each entry to `center.vaccineName` with `==`. A center's vaccine name is probably a combined value when it offers several vaccines, so an exact match fails for those centers. I will switch to `center.vaccineName.contains(vac)` in all four places where this loop appears: the 15+ and 12+ free branches, the branch that first checks `center.vaccineName != ""`, and the later free branch. The equality checks elsewhere stay as they are.

The cost of `contains` is substring matching. If one vaccine name is a substring of another, or if `selectedVaccines` ever produces an empty entry (for example when it is empty or has a trailing comma), `contains("")` is true and every center would match. These loops probably run only when a vaccine has been chosen, but I should confirm that, and make sure the selection string never carries stray spaces that would break matching. Case also matters, because `contains` is case-sensitive here, just as `==` was. The inner loop can also call `sessionAdder` more than once for a single center if several selected vaccines appear in its name. Whether that creates duplicates depends on `sessionAdder`, so I should check that as well.

Tests should cover these cases. For 15+ and for 12+ with the free fee type, no vaccine selected and the switch off, turning on only the dose 1 filter should list the centers whose sessions have dose 1 capacity, not an empty list. With the switch on, the results should be the same as before. When one vaccine is selected, a center whose vaccine name lists it among others should appear, and a center without it should not. When two vaccines are selected and a center offers both, the center should not appear twice.